The pet-to-pack migration code uses names that say the wrong thing. What migratePets receives is the pack name the user typed, yet it is called petKind and then groupId. The repository fields in PetMigrationManager are also labelled with the wrong entities. Readers misread what is passed to createGroup and buildInviteEmail. The names should say what the values really are, with no change in behaviour.

Right now migratePets takes a string called petKind and hands it to PetsLoadedHandler, which keeps it as groupId and passes it to DatabaseRepository.createGroup along with the oldest pet date. It is not an id at all. It is the name the user chose for the pack. Further on, MigrationDoneCallback stores the createGroup result in a field called petId. It then calls buildInviteEmail with that value and with handler.groupId, and a comment has to explain the mismatch. The repositories in PetMigrationManager are also cross-labelled: the UserRepository instance sits in petRepository, the PetDatabase instance in inviteRepository, and the FirebasePackRepository instance in userRepository.

I only rename things and keep every value flowing to the same place. In PetsLoadedHandler, groupId becomes packName, in both the field and the constructor parameter, and the doc comment changes with it. MigrationDoneCallback must then read handler2.packName. Its own field becomes packId. The three repository fields in PetMigrationManager are swapped to match the types they hold. The argument order of createGroup and buildInviteEmail stays the same, so a test should check that the typed name still reaches createGroup and the invite email exactly as before. The parameter names inside buildInviteEmail probably still need a look.